The PDF417 candidate decoder in the decoding4 package no longer builds. The internal types and members it depends on have been renamed or moved: the detection result type, the stop-check call on the options' binarizer, the scan-layer element type, the error-correction field on the dimensions, the row alignment step, and the overlap check and corner field on symbol results. The stacked-symbology reader calls this decoder for every row, so the whole reader is blocked until it compiles again. Decoding behaviour must not change: the same two passes, the same stopping points, the same dimension limits and the same de-duplication.

Today the decoder's entry point runs two passes over the scan layers from ScanPipeline.scanLayers. The first pass uses only the first list. The extended pass uses both lists combined. The results of both passes are then clustered by filterResults, which stays last because both passes can report the same symbol. Between stages the code calls options.binarizer.checkStop(true) so a long run can be stopped. Every one of those calls, plus the references to the location-package DetectionResult, ScanLayer, dims.ecLevel, RowScanner.alignRows, GeometryUtils.quadsOverlap and SymbolInfo.image, now points at names that have moved or been renamed. The reader that calls decodeAll assigns getContext() to options.binarizer and itself calls check(true) on that context. That tells me the stop method is now check.

This is an API catch-up, not a redesign, so I map each old name to its replacement one for one and leave the control flow alone. DetectionResult is imported from detection4, alongside DetectionBuilder and BarcodeDetector, which already live there. Every checkStop(true) becomes check(true), including the ones inside the pair and restricted loops. The doc comments that name checkStop are updated to match, so they do not describe a call that no longer exists.

The scan lists passed to decodeCandidates and decodeExtended now hold scan3.Candidate instead of ScanLayer, so I drop the ScanLayer import. I write that parameter type fully qualified rather than importing it. The project probably has more than one type called Candidate (detection3 has one), and a plain import would be ambiguous to a reader, or to the compiler if another import later brings one in.

On the dimensions, ecLevel becomes errorCorrectionLevel. It is used in three selectColumns calls and in the range check. The range check must keep its exact inclusive bounds: error-correction level 0 to 8, rows 3 to 90, columns 1 to 30. The selectColumns mode arguments, 1 in the first-pass path and 2 in the two scored helpers, stay as they are. RowScanner.alignRows becomes verifySegments in the same place, between detectPattern and the hasValidLayout test. I still need to check that the renamed step does the same work on the context, because the rest of the method assumes it has updated ctx in place.

For de-duplication, isDuplicate switches from quadsOverlap on image to quadsIntersect on points, still with a tolerance of 0.0. PointOrderComparator measures quadArea on points instead of image. I should confirm that points holds the same four corners that image did, and that quadsIntersect treats touching quads the same way quadsOverlap did. If either differs, duplicates that used to merge could survive filterResults, or distinct symbols could be merged. Nothing else in the class should change. I will also look for other callers of the old names elsewhere, since they need the same renames.

A test should run decodeAll on a known PDF417 image and confirm that each symbol is reported once, even though both passes find it. It should also check that a stop-check which fires on a chosen call interrupts decoding between stages. It should pin the dimension boundaries: level 8, 3 rows, 90 rows, 1 column and 30 columns are accepted, while level 9, 2 rows and 31 columns are rejected. Finally, the comparator should still order results by quad area.